On the intermediate list screen, the change button at the bottom (pieCambio) can stay disabled after it has been used. It stays that way when the user comes back to the screen or when the online path is taken. The button should be usable again in those cases. Separately, the screen should not crash when no "flow" value is stored.

Right now pieCambio presumably gets disabled when tapped, to stop double submissions. The only paths out either call finish() or go to isOnline(), and nothing turns the button back on. So if the user returns to the activity, or the else branch runs and the screen stays up, the button stays dead. I'll re-enable it in that else branch before isOnline(). I'll also re-enable it in the resume-time method that already calls hideProgress() for a leftover pieInicio indicator. There I check findViewById for null first, since that method may run before the layout holding the footer exists.

In the header code, flow comes from getStoredValue("flow") as an Integer. Switching on it unboxes it, so a missing value throws a NullPointerException. I'll skip the header text when flow is null. Tests should check that the button is enabled after a resume and after the non-finishing branch, and that a null flow leaves cabeceraFlujo unchanged without crashing.